The shared Robolectric base for the app's screen tests can point the app at the fake hospital server, wait on the main looper and step from one activity to the next, but little more. The only home-page test is a debugging sketch: it sets up preferences, launches the splash screen and prints what it finds. We need real assertions about the home tabs, the tiles, the toasts and the pages the web views open. That requires a common way to reach the main screen and poke at it, so that each test does not repeat the same setup. State left over from one test must also not leak into the next.

Two of the base class's jobs matter here. pointAppAtServer sets Static.server and Static.webAddress to the local HospitalServer and swaps the activity thread's system context. waitFor then loops for up to ten seconds, calling idle() on the main looper and checking a condition. The home test shows what is missing. To reach MainActivity it writes hp_code, isSelect and isFirst through SharedPreferencesUtil, builds FirstActivity, idles the looper for two seconds so the splash delay passes, and uses next to pick up MainActivity. Every new test about the home page, the bottom bar or a tile would have to copy those lines.

I want that launch sequence in the base class as one helper that takes the campus code. It should not return until the home tab's list has an adapter, because the home data arrives from the server in the background. Checking item2 alone is not enough: the title can appear before the home tab has loaded. MainActivity hosts its tabs through a LocalActivityManager with ids "0" to "3", so a small tab accessor saves the casting at every call site.

Tests also need to find things the way a user would. A recursive search for the first view whose text matches gives labels like "初诊患者就医流程" or "医院简介" without knowing resource ids. Grid tiles are trickier. The label's parent may carry the click listener, or a sibling inside it may. So the tile click looks for the first clickable child only when the parent itself has no listener, and otherwise clicks the parent. Before searching, it idles the looper briefly so the grid has laid out.

Toasts in this app are sometimes custom views holding a TextView. ShadowToast.getTextOfLatestToast alone would miss those, so the toast check accepts either the plain text or the TextView inside the toast's view. For web pages I will not depend on what Robolectric's WebView renders. Instead I take the last loaded URL and fetch its body with a plain URL stream as UTF-8, then assert on the HTML content.

Two behaviours change underneath. waitFor's idle() only drains tasks that are due now, so delayed posts such as splash timers or animation callbacks never fire inside the loop. Advancing the clock by 50 ms per iteration lets those run while keeping the wait short. The rest of the loop stays as it is. The other change: ScreenManager keeps a static stack of activities, and it probably survives between tests in the same JVM. A test could then find, or finish, activities from an earlier test, so pointAppAtServer should call clearAllActivity at the start of every test. It is worth checking that clearAllActivity copes with activities that are already destroyed.

The home test can then shrink to launchMain("sxfy") followed by assertions. It should check the campus title, the visible gallery, the tile labels, and that a guide item and a carousel item each open WebViewActivity with content fetched from the server. A second test should cover the bottom bar. It should check that channel2 swaps in SituationActivity and that the tab icons switch to their selected drawables. StartTest needs adjusting too, now that the first start shows the guide pages before the campus choice.